Strings longer than 50 characters break the text renderers, because the vertex buffer is sized for at most 50 glyphs and is only overwritten in place. Longer labels should render in full, so text length is no longer capped by a fixed buffer size.

Today create() in TextRenderer allocates a VBO sized for 50 glyphs: 5 floats per vertex, 6 vertices each, so 1500 floats. render then calls glBufferSubData at offset 0 with 30 floats per character. Once a string's float array is larger than that store, the upload is out of range and fails. The cap comes from that first allocation. Text has the same pattern, and its doc comment even states the 50-character limit. I could grow the initial allocation, but any fixed number just moves the limit. Instead, render re-specifies the store with glBufferData and GL_DYNAMIC_DRAW on every call, so the buffer always matches the current string.

Re-specifying the store every frame costs a little more than a sub-update. For short UI text I accept that. The 50-glyph allocation in create() can stay as a starting store, and I update its comment so it no longer claims render writes into that space. Text needs the same change and a corrected doc comment. The draw call's vertex count probably already follows the string length, but I should confirm that, since stale vertices no longer pad the buffer. A test should render a string well over 50 characters and check that there is no GL error and every glyph appears.